The launch request that the loading screen sends in the background reports a hardcoded channel ("expqry_baidu_3"), package name, version name "1.0" and version code 1. It does this no matter which build is installed. The server therefore cannot tell store channels or app versions apart. This request should report the real channel, application id, version name and version code of the running build.

Inside the doInBackground of the launch task, commonApiParam is filled with fixed literals for channel, package, version name and version code. Device fields such as Build.MANUFACTURER, BRAND and MODEL are read at runtime. Every installed build therefore claims the same channel, version 1.0 and version code 1, which hides both flavor and version from the backend. I'll read these values from the generated BuildConfig instead. Channel comes from FLAVOR, package from APPLICATION_ID, and the version fields from VERSION_NAME and VERSION_CODE, with VERSION_CODE widened to long for setVersionCode. FLAVOR only holds a channel name if the Gradle config defines product flavors whose names match the channel names the server expects. Otherwise it is an empty string. That setup still needs checking, and the BuildConfig import has to resolve.

The onAgree branch has its own fixed literals, and they differ. I'm leaving that branch as it is for now and updating the comment so it no longer says the values here are literals and warns that the two branches diverge. A test should check that, for a given flavor build, the values sent match BuildConfig and not the old constants.